Robolectric activity tests run in one JVM, and they can break each other through static click-guard state left behind by an earlier test. A tap can be dropped as too close to a previous one. Each test should start from a clean click-guard state, so results do not depend on test order.

HelperActivityTest has no setup method today, so whatever an earlier test left in the shared click-debounce state is still there when it starts. Comments elsewhere in the suite say it plainly: ClickUtils keeps its last click time across tests, taps closer than 300 ms on the clock are dropped, and the clock starts over in each test. Some tests work around this by advancing ShadowSystemClock by hours or days. That is fragile, because it hides the cause instead of resetting it.

I'd rather reset the static state directly through a small test helper, ClickGuard.clear(), and call it before every test. In this class I add a @Before clearStatics method. In classes that already have a @Before, such as CameraFlowTest and EditImageActivityTest, the call goes at the start of the existing method. Many test classes need the same addition. I'm leaving the clock-advancing workarounds alone for now. What should be checked is that a tap made early in a test is not swallowed because of a previous test.